The plugin tests start a bare Capacitor BridgeActivity instead of the app's own activity. That means they never exercise the bridge the app actually builds, with its registered plugins and its loaded page. I want these tests to run against the real app activity, so that passing tests show the plugins work as shipped.

Right now the LBSDownloader tests, and the sibling tests for background fetch, photo editor and PDF, call WebPage.start with BridgeActivity.class. A plain BridgeActivity only knows the plugins that something else registers on it. It is not the activity the app launches. So these tests pass or fail against a setup that can drift from the app's real one, for example if a plugin is not registered the way MainActivity does it. Now that there is a MainActivity test covering bridge construction, the lifecycle hooks and the served page, the plugin tests should start from the same activity.

The fix is narrow. Swap the import from com.getcapacitor.BridgeActivity to com.talbero.imsapp4.MainActivity and pass MainActivity.class to WebPage.start in both downloader tests. The same swap goes in the other plugin test files. I'd rather not keep BridgeActivity and register plugins by hand in WebPage, because that would duplicate MainActivity's wiring. WebPage.start already accepts MainActivity; MainActivityTest calls it that way. The tests themselves stay the same: enqueueing fires finished or error, and a "../elsewhere" directory is rejected.